When a device rename, device unbind, task approval or file preview fails on the server, the app gives the user no clear message. An expired login, a wrong two-factor code or an HTTP error passes without notice or looks like a success. Each failure should show a toast or preview text giving the reason, for example "重命名失败：未登录或令牌已失效" or "解绑失败：二次验证码错误". Offline mock data should also never be written into the local task cache.

The device screen tests cover only the success paths: rename a row, unbind with the correct TOTP, and check that the backend and list reflect it. The UI reports nothing on a refusal, so expired tokens and bad second-factor codes go unexplained. I want Repo's mutating calls to carry the backend's failure reason back to the activity. The activity should then show it with an action-specific prefix, "重命名失败：", "解绑失败：", "操作失败：" for approve, and "下载失败：" for previews. I prefer that to swallowing the error or reusing the global Repo.error banner, which belongs to refresh.

In the tests I swap Prefs.token to "expired" before a rename and expect the exact toast text. I restore the token, then retry and confirm the real rename still goes through. For unbind I answer "000000" first and expect the 二次验证码错误 toast. The list should be unchanged, because the next step still needs two rows before the unbind. The same check goes into approve in MainScreenTest and into preview in TaskFlowTest. Separately, a refresh that falls back to Mock.tasks must not leave those in the Room cache. RulesTest should then show that only the real created task ends up cached.